Callers across the codebase use several differently named helpers for the same jobs. TimeSource has now/currentTime for wall-clock time, and the mediator has an exception logger whose name undersells what it does. These should follow one consistent naming so the code reads uniformly and the old aliases can go away.

AutoTestConfig stamps configInitTs in two places, the constructor default and the builder field, and both call TimeSource.now(). The Base64 encode and decode helpers catch exceptions and pass them to TmCoreMediator.logException. Elsewhere in the project the same wall-clock read is also spelled currentTime(), and the exception path is being standardised on currentTimeMillis and reportException. To finish that unification, this file has to move over too, or it will keep compiling against names that are meant to go away. The right move is a mechanical rename. Wrapping the old names would only keep the inconsistency alive.

Both configInitTs defaults have to change together, or the builder and the direct constructor would rely on different APIs. Behaviour should not change. The timestamp stays in epoch milliseconds, which is probably what now() returned, but that still needs a look. On failure the catch blocks still return the default output or config. A test should pin down that a freshly built config gets an init timestamp close to the current millis, and that a malformed encoded input still yields a default config without throwing.